When scrolling the shop category grid, a cell can end up showing the logo of a different shop. This happens because a slow image download finishes after its cell has been reused for another item. Each cell should only ever show its own item's logo.

In getView, each bind starts a new OkHttpUtils download of info.cafeteriaLogo. The callback then writes the bitmap into holderRef.shangpin_img. The catch is that holderRef holds the view, not the item. If the grid recycles that convert view before the response comes back, the old item's bitmap lands on whatever item the view shows now. When two downloads race, the one that arrives last wins, whatever the order of the binds. On error the view keeps its previous image, and I am leaving that as it is.

My fix is to tag shangpin_img with the current GoodsFenleiInfo under the key R.id.shangpin_img. The callback only sets the bitmap when the tag is still that same info, compared by identity. A keyed tag seems better than a plain setTag, because the holder may already be stored on the convertView's tag and a keyed slot avoids colliding with it. I am not cancelling in-flight requests, which would need request tags and cancel calls. Instead stale answers simply get dropped. A test should bind one view to item A, rebind it to item B, answer A late, and check that the view does not show A's bitmap.